The shake search screen has two problems. Every shake creates a new MediaPlayer without releasing the one before it, and leaving the screen does not release the player either, so audio resources leak. Separately, the city-name lookup leaves the last city in the list selected when nothing matches. I want players freed properly and the lookup to select a city only on an actual name match.

In playProcessAudio, if the current mediaPlayer is playing, the code stops it and then assigns a fresh MediaPlayer.create result. The old instance is never released, so each shake orphans a native player. A player that has already finished isn't even stopped. Stopping is not the right fix; I'll release any non-null previous player, which also halts a sound still playing, and then create the new one. onDestroy currently only calls removeShakeListener and super.onDestroy, so I'll release the player there too and null the field so nothing can touch a released instance afterwards.

In the city loop, city is set to cityLst.get(i) before the name comparison. When no entry matches, city ends up as the last element instead of keeping its previous value. I'll compare first and assign only on a match. A test should check that an unknown name leaves city untouched, that a matching name picks the right entry, and that repeated shakes followed by destroy raise no IllegalStateException.